The black list screen sets up its pull-to-refresh layout with single-letter calls such as o(true), c(true), q(false), b() and a listener type named d. It is impossible to tell from these what each one turns on or off. The same cryptic setup is repeated in other screens, and it probably does not line up with the refresh library's public interface. The screen should configure and drive its refresh layout through the library's readable public API. Behaviour must not change: same header styling, same toggles, same refresh-finish handling. Then the code builds and can be maintained.

Right now initViews casts the view to RefreshLayout, which is already imported from the api package. It then makes ten one-letter boolean calls and installs a ClassicsHeader styled through chained a(...) calls. The refresh listener is an anonymous d whose a(RefreshLayout) resets pageIndex to 1 and calls loadBlackList. When loading, onError calls q(false) and the success path calls b() after the list update. The names are unclear, so nobody reading this screen can tell which flag is which. They probably do not match the methods the library exposes under its api and listener packages either.

The fix is to rewrite each call against the descriptive interface, keeping the arguments in the same order and with the same values. That gives setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnablePureScrollMode(false), setEnableNestedScroll(false), setEnableOverScrollBounce(true), setEnableScrollContentWhenLoaded(true), setEnableHeaderTranslationContent(false), setEnableFooterTranslationContent(false) and setEnableOverScrollDrag(false). The header becomes setRefreshHeader with setAccentColor and setEnableLastTime(false). The listener becomes setOnRefreshListener with an OnRefreshListener that overrides onRefresh, and its import is swapped for the listener package. The screens that change alongside use exactly this mapping, so keeping them consistent matters more than inventing a neater setup helper.

One thing to keep as it is: onError ends with finishRefresh(false), which marks the refresh as failed, while the success path calls plain finishRefresh(). I keep that split rather than copying the sale details and coupon list screens, where both paths call finishRefresh(). On success, pageIndex is bumped only inside the branch that appends data, and the refresh is finished afterwards either way. None of that logic changes. Other callers in the project may still use short names, such as a timed b(...) inside an onRefresh elsewhere. Those still need a look so the build is clean everywhere.

A test, or at least a manual check, should pin down a few things. A pull gesture should reset pageIndex to 1 and trigger loadBlackList. A network error should close the header in the failed state, and a successful response should close it normally. Load-more should stay enabled while auto-load-more stays off. The header should show the black_666666 accent with no last-updated time.